Several RecyclerView adapters build a view holder in `onCreateViewHolder`, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern as a redundant local. We want each factory method to return the new holder directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In both adapters of `CABorrowingsGreenFragment`, `onCreateViewHolder` inflates `R.layout.ca_borrowing_listview` and wraps the view in a `ViewHolder`. It assigns that holder to `viewHolder` and returns it at once. The local is never read in between, so it only adds noise and draws the usual "redundant local variable" inspection. The same pattern appears in `FinancialWellnessInsightsAdapter`, `PortFolioCustomAdapter` and `AccountBlncAdapter`, so I'm fixing it as one sweep. Other adapters probably have it too and still need a look.

The fix is to return the `new ViewHolder(view)` expression directly. I'll leave the inflation calls, the layouts, the `context` versus `parent.getContext()` choice and the surrounding try/catch in `AccountBlncAdapter` alone, because this is a purely mechanical cleanup. Nothing observable changes, so no new test is needed. Existing list rendering should keep working as before, and a build plus a quick look at each screen will confirm it.